When a threshold script fails, the checker ends up NG holding a ScriptException. That checker is sent on to the monitors, but serializing it probably fails, so the error cannot be reported. The checker should stay serializable and still carry a ScriptException.

Today a broken threshold script leaves the checker NG with a ScriptException from getException(), and the message names the problem ("broken"). The checker travels to the monitors through Java serialization. The exception probably comes straight from the script engine. Its cause chain, or objects hanging off it, are probably not serializable. If so, writeObject on the checker throws and the report is lost.

I could mark the exception field transient, but then monitors lose the reason for the NG. Instead I will store a plain ScriptException built from the engine's message, with the stack trace copied and no engine-specific cause. That keeps assertInstanceOf(ScriptException) and the "broken" message check valid. Other places that keep engine exceptions on a checker probably need the same look. The 500 path keeps the checker's own exception and should be left alone.

The test should write the NG checker to an ObjectOutputStream over a null output stream and expect no exception.